The network callbacks in this presenter name their first status parameter `result`, and other callers use `rlt` or `flag` for the same value. That reads like a payload, not a status, and sits awkwardly next to the `resultJson` or bean argument beside it. It makes it easy to misread what `== 0` checks. I want the status value in these callbacks to clearly read as an error or status code. Behaviour should stay exactly the same.

In this presenter, three anonymous callbacks take the first `int` argument as `result` and branch on `result == 0`. The first is the `NetTypedCallback<ConfigMenu>` for the config menu. The second is the cached `NetCallback` for `getColumnsByTag`. The third is the `NetCallback` for `getColumnInfoList`, which first drops stale responses through the `gen != generation` check. In all three, zero means success and anything else is a failure from the server or the network. The name `result` hides that, especially when the next argument is literally the result JSON. The same value is also spelled `rlt` and `flag` in other callbacks, and in two places the JSON argument itself is called `result`.

The fix is a rename of the parameter only, inside each override, together with the comparisons that read it. I will use `errorCode` or `code` depending on the spot. Anything that still refers to the old name has to be updated, or the code will not compile. The generation guard, the `loading = false` failure path and the parsing stay untouched. I am not changing the callback signatures or how the status is delivered, because that would reach every caller for no behavioural gain. Other presenters and adapters get the same rename so the convention is consistent. No new test is needed. The point to check is that everything compiles and the success and failure branches behave exactly as before.